In the interactive-class contracts, the presenter and view roles are swapped and many methods are misnamed. The playback list presenter's request method is called `showPlaybackList`, and when the request fails it tells the view to reload. That reads like a retry loop, not an error report. The names should say what each side really does. On a failed load the view should simply be told the load failed.

Right now `PlaybackListPresenter` implements a contract method called `showPlaybackList(page, size)`, but what it really does is request the list. In `handleError` it runs the base handling and then calls `view.reloadPlaybacks()`. So every failure turns into a "reload" instruction, and that could invite retry loops. The contract's own parameter names (`goodsId`, `goodsType`) don't match what the method receives either. The same confusion affects the detail presenter, which calls `requestPlayback()` on error, and the answer list contracts.

I'll rename the request to `getPlaybackList(page, size)`, since that mirrors the contract change, and replace the reload call with `view.onLoadFailed()`. That way the view decides whether to show an error state or offer a retry. I'll also update the comment. The view implementations and any callers of the old names still need a look, so that they compile against the renamed methods. A test should confirm that an `ApiException` leads to exactly one `onLoadFailed()` call and no automatic re-request.